The binding base class ShimmerListBinding7 no longer matches the rest of the project. It still types its shimmer placeholder as the in-house com.tt.util.shimmer.ShimmerFrameLayout and its model as app.profile.ProfileViewModel. Other bindings are moving to the Facebook shimmer library, and this profile/combo screen now uses a view model from the combo viewmodel package. The list view is also exposed under a generic name instead of one that matches its id in the combo-selection layout. The class should compile against the current shimmer widget, view model and layout naming.

Today ShimmerListBinding7 declares shimmerLayout as com.tt.util.shimmer.ShimmerFrameLayout, a RecyclerView field called recyclerView, and a bindable mModel typed as app.profile.ProfileViewModel, with setModel taking the same type. The constructor takes its views by position and assigns each one to the matching field. Other bindings, such as ShimmerListBinding, ShimmerListBinding5, ShimmerContentBinding and ShimmerWebBinding, are switching their shimmer type to com.facebook.shimmer.ShimmerFrameLayout. If this class keeps the old type, the generated subclass that casts the inflated view will not line up with the other bindings. That cast probably breaks once the layout uses the Facebook widget.

I keep every constructor parameter in its current position and change only types and names. Callers pass views by position, and several parameters share a type: the RecyclerView, the View and two TextViews sit next to each other. Reordering them would silently swap views. The RecyclerView becomes recComboSelection, which is probably the id the layout uses for this list. The field, the constructor parameter and the assignment all need renaming so they stay consistent. The model type moves to app.combo.viewmodel.ProfileViewModel in both the mModel field and the abstract setModel signature. I considered keeping the old field name for compatibility, but that conflicts with how other bindings name their views after their ids.

Several other places probably need a look. The generated Impl subclass passes its casts into this constructor and implements setModel, so it must agree on the new types. Code that reads binding.recyclerView on this binding must switch to recComboSelection. The layout XML should declare the Facebook shimmer widget. A test should inflate the layout, assert that shimmerLayout is a com.facebook.shimmer.ShimmerFrameLayout and that recComboSelection is non-null, and check that setModel accepts the combo ProfileViewModel.